The registration screen has several rough edges. Tapping the button to request an SMS code starts the 60-second countdown even when the phone number is invalid, which locks the user out of retrying. The countdown keeps running after the screen closes. When the register request fails with an unexpected exception, the user gets no feedback at all. The "registration done" broadcast can be seen by any app on the device. Switching to the student tab and picking an account role also leave stale selection state behind. Registration should behave predictably and fail visibly.

In the click handler for bt_register_code, time.start() runs before the phone number is checked with DateUtils.JudgePhoneName. So an invalid number shows the validation toast but still disables the button for the whole countdown. I'll move the start inside the valid branch, next to GetMessageTask, so the timer only runs when a code request is actually sent. The TimeCount built in onCreate is never cancelled either. Its ticks can fire after the activity is gone and touch views that no longer exist. I'll override onDestroy to cancel it before calling super.

In the async result handling, the catch (Exception e) block is empty. Any failure while parsing the response disappears without a trace, and the user just waits. The JSON-error branch just above already shows ToastAlone with exception_json. I'll do the same in the catch and print the stack trace so it shows up in logs. The "REGISTERACTION" intent goes out as an implicit broadcast. Calling setPackage(getPackageName()) limits delivery to our own app. The receiver for it probably lives in this app, but I still need to confirm that before relying on it. I'm keeping the existing broadcast path rather than switching to LocalBroadcastManager, because that would mean changing the receiver registration as well.

For state, when onChange switches to student registration, tvint is not reset, so a value left over from the other mode carries across. I'll set it to 0 there. In the account-role dialog, onItemClick sets betweentype to position + 1 as a string, which overwrites whatever betweentype was supposed to mean for this flow. I'll stop the dialog from touching it and let it only update the label and close. I still need to check where betweentype is set elsewhere, so it doesn't end up empty when the request is built.

Tests should check these points. An invalid phone number leaves the code button enabled and sends no request. Destroying the activity in mid-countdown throws no errors. A forced parse exception shows the toast. The broadcast intent carries our package. Picking a role leaves betweentype as it was.